InsertFacebookFileTask, which records a downloaded Facebook file's name and path in FacebookDownloadFile, still points at a DownloadHelper holder and its fields. The download flow and its state now live in FacebookFragment and its DownloadFileTask, so the task no longer fits the code around it. It should take its inputs from FacebookFragment so that finished downloads get their row again.

Right now the task holds a DownloadHelper.FacebookDownloadHolder. In run() it reaches the helper through holder.downloadHelper, and from there it reads databaseHelper and facebookFile. The related classes, such as ListDialogCallback and ItemClickListener, are moving from DownloadHelper's nested types to FacebookFragment and its inner classes. This task has to follow. The file record and the database helper now sit on FacebookFragment as downloadedFile and dbHelper. I will make the holder a FacebookFragment.DownloadFileTask, and I will give DownloadFileTask a public final fragment field bound to FacebookFragment.this, the same way FetchPageTask already exposes its outer fragment. I could pass the fragment in directly, but keeping the holder type matches how the other listener classes are built.

The file still has to be read inside run(), not in the constructor, so the row records the fragment's current downloadedFile. Probably downloadedFile can be null if run() fires too early, and that needs a look. A test should check that one row is written with the fileName and filePath of the fragment's current file at the time run() executes.